The rule-shift card face and the trio card face each build their centred card text with the same long, position-heavy text call, and both convert font size and line height to sp from dp. Keep this shared card-text rendering in one place so the two screens cannot drift apart. Cards must look exactly as they do now.

Right now RuleShiftScreens draws a card's signs by calling TextComposables.text with about twenty positional arguments. Among them are the colour from ColorGameScreens.argb, font size and line height from typography.g passed through density.toSp(TextUnits.value(...)), a uq3(3) whose meaning is unclear, and the mask 0xF3EA. TrioScreens repeats the same shape with colors.q and typography.f. The toSp conversion is what keeps three or four signs on one line at large font scales. A copy of it that slips out of step, such as a wrong mask bit or a missing conversion, would quietly bring back the wrapping.

I'll route both call sites through a shared BullsAndCowsScreens.text(text, color, style, density, composer). That screen probably already draws digit text the same way, so I'd rather reuse it than add a new helper here. I still need to check that its body makes the same TextComposables.text call (uq3(3), both sp conversions, mask 0xF3EA), or the card appearance changes. A test should render a card at a large font scale and confirm the signs stay on one line, in the right colour and style.